The product card's left side no longer builds against the current product UI models. The image model's accessors for greyed-out state, placeholder resource and paddings have been renamed, and so has the rating/bought-date visibility accessor. The analytics list data constructor now takes three arguments instead of five. The left side should compile and behave as before: the image is greyed out and overlaid under the same conditions, padding is unchanged, and the rating row appears only when the model asks for it. The shared empty analytics event also has to keep working.

Today the left side reads isGreyedOut, getPlaceholderRes and getPaddings from the image UI model and passes them to renderProductImage and ProductCardUtils.getCardPadding. It gates the rating row on isVisible of the rating/bought-date model. It also builds emptyAnalyticsEvent with a five-argument AnalyticsProductListData call whose trailing 4 and null look like a defaults mask plus marker. Those members and that constructor shape have probably moved in the model layer, so this file no longer lines up.

I want the smallest remapping. Greyed-out becomes getRestrictImage. The placeholder resource becomes getImageOverlayRes. Paddings become getImagePaddings. Visibility becomes getShowRatingBadgeOrBoughtDate. The empty event drops to the plain three-argument form (null, 0, null). I keep the local names greyedOut and placeholderRes because renderProductImage's parameters still mean the same thing. Renaming the locals would only spread churn into the call. I leave the surrounding group structure alone, including the keyed group the rating branch opens with X(2009780307), so the slot layout is unchanged. The sibling files get the same treatment: getHighlighted, getType on the priority badge, and a one-argument SpacedRowPolicy, which becomes internal so the content composable can construct it.

I still need to check that restrictImage really carries the old greyed-out meaning and is not a differently scoped flag. I also need to check that imageOverlayRes is nullable like the old Integer, and that the three-argument analytics constructor gives the same field values the old masked call produced through defaults. A test should render a card with image restriction on and off, with and without an overlay resource, and toggle the rating visibility flag. It should assert that the image state and the presence of the rating row follow the model. It should also check that emptyAnalyticsEvent still equals a default-constructed instance.